The activity details screen formats its update time and its start–end date range with redundant nested boxing: the result of Long.valueOf(...) * 1000 is wrapped again in Long.valueOf. The same pattern appears in the list adapter and the edit screen. The expressions should be simplified so they read clearly. Displayed dates must not change.

In AtyDetailsActivity, tv_time and the tv_date range are built by parsing the seconds string with Long.valueOf, multiplying by 1000, then wrapping that product in Long.valueOf again before passing it to sdf.format. The outer call does nothing useful. The multiplication has already unboxed to a primitive long, and sdf.format takes an Object, so a primitive long argument is autoboxed to a Long either way. Dropping the outer wrapper gives the same millisecond value and the same formatted text.

A non-numeric string still throws NumberFormatException from the remaining Long.valueOf, so that behaviour stays as it is. I'm keeping Long.valueOf rather than switching to Long.parseLong so the edit stays minimal. The same nested form sits in ActivityListAdapter and EditAtyActivity and gets the same cleanup. No new tests are strictly needed. A check that "1500000000" formats the same as before would be enough.